Making a video has three rough edges. If ffmpeg fails, the app still opens the final screen with a video that was never written, and the user is not told anything went wrong. In the manual "seconds per image" dialog, empty or non-numeric input crashes the app, and zero is accepted even though that value divides the frame rate. Leaving the text screen with back should add nothing and be treated as a plain cancel. A failed video should show a clear message, and bad seconds should keep the dialog open with a hint.

After the ffmpeg loop logs its output, the code goes straight to FinalActivity with outputPath. It never checks how ffmpeg ended, so a failed run looks like a success. The manual time dialog calls Integer.parseInt on timeInput's text and assigns the result to extraSeconds and secondsPerImage. An empty or non-numeric entry throws NumberFormatException, and 0 or a negative number goes through even though secondsPerImage divides the frame rate. In onActivityResult for request code 2, data.getBooleanExtra is called with no null check. That only works because TextActivity sets RESULT_OK with isSave false in onCreate.

For ffmpeg, I call process.waitFor() after draining the output. A nonzero exit throws an IOException that carries the exit value, so the existing catch handles it and FinalActivity is never started. waitFor can throw InterruptedException, so the catch has to take both exception types. In the catch I show a long Toast, "The video could not be made". I post it through runOnUiThread because this code probably runs off the main thread, and that wrapper is harmless if it does not. The existing cleanup of process after the try stays as it is.

For the dialog, I parse inside a try and treat a parse failure as 0. Anything below 1 sets an error on timeInput ("Type 1 or more seconds") and returns before the dialog is dismissed or any field is touched. A single `seconds < 1` check covers empty, non-numeric, zero and negative input in one place. Clamping bad input to 1 instead would hide the mistake from the user.

For the text screen, I remove the preset result in TextActivity so that back becomes an ordinary cancel with no data. onActivityResult then has to guard with `data != null` before reading isSave. The existing comment about nothing being added unless isSave comes back still holds. A test should open the manual dialog and enter "" and then "0". After each it should assert that the dialog is still showing and that secondsPerImage is still 3. It should then enter "5" and assert that the value is 5.